The shared view-model factory in app.common.resource is called ViewModelFactory2. The suffix says nothing about its role, and it reads like a leftover duplicate. Fragments and dialogs across the app should use a clearly named factory so the DI wiring is easier to understand.

Today MapLocationPickerFragment gets a ViewModelFactory2 through @Inject into its viewModelFactory field and passes it to its viewModels delegate. Many other screens inject it the same way: DashboardFragment, SchedulingConflictsFragment, NewShiftFragment, PaywallBottomSheet, TeamListBottomSheetFragment, and others. The "2" suffix is confusing, and readers have to wonder whether a first factory still exists. I am renaming the type to AppViewModelFactory at its declaration, keeping the same package, and updating every injection site. That way the fragment code keeps the same shape and only the import and the field type change.

Adding a typealias or keeping both names would leave the ambiguity in place, so a clean rename is better. The Dagger bindings that provide the factory, and any modules or tests that still refer to ViewModelFactory2, need a look. A leftover reference would break compilation or fail injection at runtime. There is no behavior change here. The real check is that the project builds and that this fragment still injects its factory and creates its view model.